The coupon dialog is meant to size its list area between 55% and 70% of the screen height. Right now it sets layout params through the unclear fields `Q` and `O`, so the code is hard to read and probably doesn't compile against the ConstraintLayout API. Make it set the intended maximum and minimum heights under their real names.

In `CouponDialogFragment`, the code takes `binding.listLayout`'s `ConstraintLayout.LayoutParams`. It writes 0.7 × `DensityUtil.getScreenHeight()` into `Q` and 0.55 × the same value into `O`, then sets the params back. The comment beside it says both values scale with screen height, for example 1400 and 1100 for a 2000 px screen. That tells me the two fields are meant to be the max and min height constraints. `Q` and `O` are not readable property names on `ConstraintLayout.LayoutParams`, so I map them to `matchConstraintMaxHeight` for 0.7 and `matchConstraintMinHeight` for 0.55. I keep the multipliers and the `.toInt()` truncation as they are.

Sibling dialogs such as `ProductAttrDialog` and `SettlementFreightDialog` use the same pattern and need the same renaming. I should search for any other remaining `Q` or `O` uses. These constraints only apply when the view's height is `0dp` (match constraint), so I still need to check the layout XML. A test should confirm that a 2000 px screen gives a max of 1400 and a min of 1100.